Several test classes each define their own private check for "the player has stopped walking" (current state no longer 17). TravelTest inlines the same check. The tutorial test needs to go further, finishing the first job and giving one up, and the end-of-run case needs its own test. That needs shared helpers for reaching the first job and walking to a pixel past units that block the way. The duplicated stop check should live in one shared place so every test uses the same definition.

OfferTest defines a private static `stopped()` that returns true once `Phone.num("currentState")` is no longer 17. It passes that as the end condition to `Phone.walk` after arming each helper's offer. TutorialTest has the same method, and TravelTest writes the same lambda inline three times. I am adding shared routines to `Phone`: `firstJob()` and `goTo()`. `firstJob()` needs the same "left the walking state" test, so it belongs on `Phone` as `stopped()`. Then the per-class copies go away and OfferTest simply refers to `Phone::stopped`.

The semantics stay identical: the same state number and the same comparison. So the three offer walks in OfferTest still end when the game leaves state 17. After each one the test still waits for state 273, and after the first and third it checks `actionType`.

One thing changes underneath. `walk` no longer throws after a timeout. It gives up after 8 seconds and releases the key. If an offer never triggers, OfferTest will now fail at `waitState(273)` instead of inside the walk.

OfferTest's own test still needs to pass after the change. It should still see action types 32 and 31 at the same points.